When a player is morphed into a hydra or an alpha yeti, right-clicking into the air with an empty main hand does nothing. The hydra heads should fire and the yeti should throw, just as they do when the server sees an item use. Morphs that use bare-hand abilities currently feel broken to players, so an empty-hand air click should trigger them.

The hydra head and alpha yeti throw logic probably runs on the server from MorphCommonEventHandler.onHydraRightClickItem, which reacts to a RightClickItem event. With an empty main hand, the game sends no item use packet at all. The server never gets an event, so the abilities never fire. The client does raise PlayerInteractEvent.RightClickEmpty. So the client event handler should listen for it, filter to the main hand and the client side (the level's f_46443_ flag), and send a data-less packet to the server.

On the server, the packet handler builds a RightClickItem for the main hand and passes it to the existing helper. The helper already checks for an empty hand, the active morph and its cooldown, so I shouldn't duplicate those checks. Adding a packet means registering it last in NetworkHandler and bumping PROTOCOL_VERSION from 17 to 18, so that mismatched builds refuse to connect. A test should pin down that "use" with a hydra morph spawns one SmallFireball, and that a yeti morph looking down at a pig damages it.